The Race screen tests carry their own private way of reading which drawable an ImageSwitcher is currently showing. It works around Robolectric's ViewAnimator shadow, which keeps its own shown index. A new Drive screen test needs exactly the same check on several switchers (lock, start/stop engine), and copying the helper again would spread the workaround across test classes. The wanted outcome is one shared way for every screen test to ask which image a switcher shows, with the Race tests behaving as before.

Right now RaceTest has a private shownImage(int switcher) method. It looks up the view by id on its own race activity, casts it to ImageSwitcher, takes getNextView() as an ImageView, and reads getCreatedFromResId() from the drawable's shadow. The comment explains why it reads getNextView(): Robolectric's ViewAnimator shadow keeps its own shown index. The method is tied to the race field, so another test class can't use it.

CarStandIn already holds the shared helpers that RaceTest statically imports (await, idle, lines), so that is where this one belongs. Once it lives there it has no activity to look views up in. So it takes the ImageSwitcher itself, and callers pass race.findViewById(...). Since findViewById is generic, the result is inferred as an ImageSwitcher with no cast at the call site. I keep the explanatory comment with the helper. The two assertions in the start/stop engine test then call the imported shownImage. The now-unused imports of View, ImageSwitcher and ImageView go from RaceTest. The shadowOf import probably still has other uses there, so I'll check before removing anything else.

The behaviour must not change. The start/stop test should still see btn_stop_engine after the first click and btn_start_engine after the second. The new Drive test will exercise the same helper on the lock switcher (btn_lock_off, btn_lock_on), so the shared version gets checked from two screens.